On the online interview screen, if a question submission is refused and I tap "点击重试" to retry, the interview details (time, guest, introduction) show up twice in the page. A retry should show the interview content exactly once, as it did on first load.

In NewsOnlineInterActivity, when the interview bean comes back and status is not -3, the code sets the title and then appends the "【时间】", "【嘉宾】" and "【简介】" entries to mHtmlContent. That list is never emptied, so a second load, such as the one the "点击重试" tap probably triggers after a refused question, appends a second copy on top of the first. I plan to clear mHtmlContent right before those adds. Building a fresh list each time would also work, but other code probably holds a reference to the same list, so clearing it in place is the safer choice.

For the test, I am extending aRefusedQuestionClosesItsDialog in OpinionScreensTest. It records the page's getAndroidContentSize through ArticleTest.js before the refusal. After the existing toast and dialog checks, it taps "点击重试" and asserts that the size equals the recorded value. This pins down that the retry renders the interview once and does not grow the content.